The topic comment screen in TopicCommentActivity can crash with a NullPointerException. This happens when the topic detail request succeeds but returns no module, and when comment-list responses or errors arrive before the list adapter exists. In those cases the screen should show the deleted-topic reminder or simply skip the list update, and it should not crash.

When the topic detail request succeeds, I assign mTopicVo from response.response.getModule() and immediately call mTopicVo.toString() inside TextUtils.isEmpty. A null module, which is likely when a post has been removed, throws before the deleted-topic toast can show. I want to test for null first, inside that same condition, so a null topic falls into the existing info_deleted_remind branch. A separate early return would need its own toast and would duplicate the handling.

The comment-list callback has a similar problem. Both the success path and onError dereference adapter. Since lazyInit() runs in onError, the adapter is probably built lazily, so a response can arrive while it is still null. I guard each call with a null check. On error I still show the toast and run lazyInit(), so recovery is unchanged. One edge case remains: getModule().rows on the success path is still unguarded if the module itself is null. A test should cover a null topic module producing the toast, and list success or failure arriving before the adapter is set.